When a deposit is terminated, every currency part is currently planned as a cash withdrawal, even when the money is held on the client's account in the bank. Such a part should go back to that account as an internal movement between accounts instead of being paid out in cash. That way, termination matches how the deposit was actually held.

In the TERMINATE branch of planOperation, I loop over the saving's currency parts and plan a "FinTransWithdraw" for each one. The amount comes from the part's saldo and the currency from its "Currency" field. Nothing checks how the part was held, so a deposit kept on the client's bank account is still handed to the cashier as cash. The currency part already carries "Cash", "External" and "AccountId", so I can decide per part. A part moves to the account only when it is not cash, not external, and has an AccountId. In every other case it stays a withdrawal. I compare with Boolean.TRUE.equals so that null flags count as false.

A "FinTransMove" type needs to exist and be registered wherever the financial-transaction logic is wired, which probably includes the test world. EditSavingMB already looks for FinTransMove children of the term, so that side probably needs only a check. A test should cover a non-cash part with an AccountId. After termination, it should appear exactly once in the internal movements list, parented to the term, with AmtD equal to the balance. A cash part should still produce a withdrawal.